Issue 8 (company group, followed quoters, my customers, followed lanes) has no end-to-end tests, and the profile tests don't exercise real navigation. The customer-list and feedback tests build their screens directly instead of reaching them from the Me tab, so a broken entry on that tab would go unnoticed. The waiting, reading, typing and list-row helpers already written for the profile tests can't be used by another test class. We want issue-8 tests that walk the app the way a user does, sharing those helpers. Approving a member or follower should also leave the row showing the right buttons after the list redraws.

Today most helpers in ProfileTest are private: send, user, type, text, pick and row. The issue-8 group and follow tests will live in their own class and need all of them, so I'll make them package-visible rather than copy them. send currently only asserts success and throws the reply away. The new tests will need to read what the server sent back, so send will return the reply string once it has checked it.

The profile tests cheat on navigation. feedbackIsStoredAndAnEmptyOneIsNotSent builds FeedBackActivity directly. The customer test builds MyCustomerActivity directly, then pulls the next intent off that list's shadow to open UserInfoActivity. openProfile does read the intent the Me tab fired, but only from that one activity's shadow. I want one helper that takes the next started activity, checks that its component class name is the one the test expects, and builds that activity from the real intent. The name check matters. Without it, a click that launched the wrong screen, or none, would silently build whatever the test asked for. I'll read from the application's shadow instead of a particular activity's shadow. Starts can come from list rows, dialogs or the tab itself, and asking the app is probably the one place that sees them all. That lets me drop the Intent locals in the callers.

With that helper in place, the customer and feedback tests open TabMeActivity, click R.id.customer or R.id.feedback on its decor view, and start the expected screen. That checks the Me-tab entries themselves. openProfile keeps pausing the tab controller before starting ProfileEditActivity. If a click starts nothing, the intent comes back null and the test fails with an exception. That is noisy but acceptable, because it means navigation is broken.

text(Activity, id) will delegate to a new overload that takes a root View. The group tests need to read text inside list rows, badges and dialogs that aren't activities. The profile test's long cast chains on EditText and TextView collapse into text(...) calls. row currently hardcodes R.id.tv_name. The lane and quoter lists key rows on other fields, so I'll add a form taking a view id and keep the name-only form delegating to it.

Writing the group test exposes behaviour in the adapters. GroupMemberAdapter.approveMember and the approve method in the follow-quoter adapter only flip visibility on the holder that was tapped. The item's state is never updated, so once the list redraws or recycles that view, the row goes back to offering approve and deny. On success they should set is_approved to 1 on the list item and call notifyDataSetChanged, so every redraw offers remove or cancel. Their doc comments need to say so. In ProfileEditActivity, the lookup of the forwarder's saved profile can move inside the success branch, since it is only used there.

The tests should pin down several things. The Me tab shows the group label before and after creating a group. A created group's code appears in the toast. The pending-member badge counts new joiners. Approve and reject change the member rows, and those rows stay correct after the list redraws. Each navigation step lands on the expected activity class. The existing profile assertions, such as the address line and the company name on a reopened form, must still hold after the refactor.